Across the app, screens switch their loading layout using bare numbers such as 4 for loading, 0 for content and 1 for empty. Readers have to guess what each number means, and comments end up explaining it. The calls should read by meaning, and behaviour must stay exactly the same.

In this activity the loading layout goes to status 4 right after it is found during setup. When the first batch arrives, which is the case while mFilePage still equals "1-5", it goes to status 0. Later batches leave it alone. Elsewhere, screens use 1 for the empty state and tend to add comments spelling out what each number means.

I want to use LoadingLayout's named values, LOADING and SUCCESS here and EMPTY in other screens. That puts the meaning in the call itself. The other way would be a comment at each call, and those comments already show how easily that drifts. This has to be a pure rename. The constants need to hold exactly 4, 0 and 1, so I still need to confirm their values in LoadingLayout before switching every screen. Nothing new is worth testing. A check that the first-batch path still reaches the success state is enough.